The Java helper class ArrayFunctions does not compile today. Every method that forwards to one of the default-argument bridges on ArraysKt (the copyInto and fill variants that take a mask and a marker) writes the method name with a backslash before the dollar sign. That text is not a valid Java identifier. The whole class therefore fails to build, and so does any code that relies on it. Each of these methods should call the real bridge by its exact name and keep its current signature and behaviour, so the class compiles and the forwarding works again.

ArrayFunctions is a thin Java facade over ArraysKt. Most methods delegate directly. A few, copyIntoDefault for Object, int, float and byte arrays and fillDefault for Object, int and long arrays, pass a mask and a marker through to the synthetic default-argument entry points, copyInto$default and fill$default. The comment in the Object copyIntoDefault says this class does not interpret the mask bits and only passes them on. In every one of these call sites the name is written with a backslash before the dollar sign. In Java source a backslash outside a character or string literal is only meaningful as the start of a \u Unicode escape. Outside one, as a stray character in an identifier, it is a compile error. Java allows dollar signs in identifiers, so the plain name is the right way to write the call. The backslash probably came from escaping meant for a different context, such as a template or string-interpolation step, and it ended up in the Java text.

The fix is to drop the backslash and write copyInto$default and fill$default literally. I'm not changing any argument order or types: mask and marker still pass through untouched, and each wrapper keeps its return type. I considered calling the non-default copyInto or fill overloads and resolving the defaults in Java from the mask. I'm rejecting that because it would make this class interpret the mask bits, which its own comment says it does not do. It would also copy Kotlin's default-value logic into a second place.

The same mistake may appear in other copied call sites. I'll search the file, and probably the neighbouring helper classes, for any remaining backslash-dollar text, since the other files in this change may fix the same issue. I also need to confirm that ArraysKt exposes a $default bridge for each array type used here, with a parameter list that matches. If the Kotlin side has no default bridge for a given overload, fixing the name will just turn a syntax error into an unresolved-method error. The build will show that.

For tests, compiling the class is the main check. Beyond that, a small test should call copyIntoDefault with a mask that leaves the defaults in place and check that it copies the whole source array. It should also call fillDefault with defaulted bounds and check that every element is set. These cover the Object, int and long/float/byte variants so each corrected bridge call is exercised at least once.